The feedback screen reports its in-flight work through a field named `request`, while other screens use other names (`config`, `saveResponse`, `detailRequest`). Loading the feedback types, sending feedback and uploading an image should all drive the app's common loading and error display, the same way across screens.

In `FeedbackViewModel`, each of the three calls copies its async result into two places: its own field (`getFeedTypeRequest`, `sendFeedBackRequest`, `uploadImageRequest`) and a second field called `request`. That second field is what the screen watches for loading and failure. Each view model picks its own name for it, so no shared code can rely on one field. I am moving every screen to one name, `loadingAsync`. Renaming only `request` here would leave the other screens out of step.

The feedback state has to declare `loadingAsync` instead of `request`, probably from the shared base state. Anything in the fragment that reads `request` needs checking and updating. I also import `BitmapFactory`, probably for decoding the image before upload. A test should check that each of the three calls sets both its own field and `loadingAsync` to the same `Loading`, then `Success` or `Fail`.